The logger in SecureStoragePreferences is created under DataSourceDescriptor's class, so messages from the secure storage preferences page appear under the wrong source. This makes logs misleading and harder to filter. Its log output should be attributed to SecureStoragePreferences itself.

Right now the static `log` field in SecureStoragePreferences is built with `Log.getLog(DataSourceDescriptor.class)`. That looks like a copy-paste slip. Every message from this preferences class gets tagged with the data source descriptor's category, so anyone reading or filtering the logs would blame the wrong component. The fix is to pass `SecureStoragePreferences.class` instead, which is the usual pattern of a logger per owning class.

Once that is done, the `org.jkiss.dbeaver.registry.DataSourceDescriptor` import is probably no longer used here, and I drop it to avoid an unused-import warning. Before removing it I will search the file for any other reference. The change does not affect behavior, only the logger category, so no test is really needed beyond compiling. This fits the small naming cleanups going in alongside it, like fixing `geResourceInfo` and `passwordEnterCanced`.